The first parameter of the video VIP order presenter's OrderTicketCreate is named videoId, but what it carries is the ID of the VIP package being bought. The wrong name misleads callers into passing a video's ID. Name it for what it is, in both the contract and the implementation.

Right now PayVoideoVIPPresenterImpl.OrderTicketCreate takes an int called videoId. It passes that straight on as the first argument of RetrofitHelper.builder().OrderVideoCreate, along with price, moneyb, moneyc, moneyd, mobilePhone and couponId. What gets ordered is a VIP package, so the ID identifies a package and not a video. The name invites passing the wrong ID. This belongs to a broader cleanup where presenter parameter names are made to match what the backend expects. Register, device upload, certification and sale pay are getting the same treatment.

The change is a rename. I rename the parameter to packageId in the resenter interface inside IPayVoideoVIPContract and in the implementation, and forward it unchanged. Type and position stay the same, so callers still compile and the behaviour doesn't change. The dialog text, the scheduler order and the retryWhen with HttpOffLineExpireFunc(3, 1000) all stay as they are. I still need to check the call sites and probably the parameter name on the OrderVideoCreate API method. A test should check that the value passed in arrives as OrderVideoCreate's first argument.